When the check-in score dialog is cancelled (for example, by pressing back or tapping outside), the listener gets its result twice, once on cancel and again on dismiss. Callers should get exactly one result for each time the dialog is shown, or they repeat their follow-up handling.

Right now `onCancel` calls `listener.onResult(signed, checkInBean)`, and `onDismiss` makes the same call. Android dismisses a dialog after it is cancelled, so a cancel runs both callbacks and the listener hears twice. A plain dismiss (one with no cancel) only runs `onDismiss`, so that path already reports once. I could drop the call from `onCancel`, but that changes the order: today the cancel result arrives before the dismiss work in the superclass. A field that records whether the result has gone out keeps the cancel path as it is, and it lets `onDismiss` skip its call only when the cancel already reported.

The field has to be cleared in `onCreateDialog`, so a fragment shown again, or a dialog rebuilt, can report once more. I set it in `onCancel` whether or not a listener is there. That is harmless, because `onDismiss` checks for the listener anyway. A test should check three things. A cancel then dismiss calls `onResult` exactly once. A plain dismiss calls it once. Showing the dialog again after a cancel still gives one result.